The click listener that handles sharing and playing a series has unused local variables. Both branches of its click handling copy ActivitySingleSeries.DEFAULT_INDEX into a local that nothing ever reads. This clutters the handler and causes unused-variable warnings. It should be cleaned up with no change to behaviour.

In SeriesShareOrPlayClickListener, the default branch builds the PlayerActivitySeries intent, and the index 0 path builds the SEND intent. Both first assign ActivitySingleSeries.DEFAULT_INDEX to a local named defaultIndex, and neither path reads it again. Reading a static int has no effect here, so deleting those two declarations leaves intent construction, extras and the early return exactly as they are. The Objects.requireNonNull calls stay, because they do the real null check on the activity.

The same dead-read pattern appears in the sibling listeners: SeriesFavoriteClickListener, ClickRouter, ActivityClickListener and ActionClickListener. It probably makes sense to clear those in the same pass, along with any imports that become unused. DEFAULT_INDEX itself still needs a check to see whether other code uses it before anyone considers removing it. No new test is needed beyond confirming that the share and play clicks still launch the same intents.